When a page is in fit-to-view mode, its selected background is drawn at a fixed 1280 by 800 size. That size can disagree with the whiteboard dimensions the document view actually uses, so the background may not line up with the drawing area. The fit-view background should follow the view's whiteboard size.

In the page-drawing path of RemoteDocument, when there is no view-driven rendering, page.bgselect.draw gets a width and height. If isFitViewSize() is true, those are the literals 1280 and 800. Otherwise they are WHITEBOARD_WIDTH and WHITEBOARD_HEIGHT. The hardcoded pair duplicates values that VPDocView already exposes as WhiteBoardWidth_W and WhiteBoardHeight_W. Any change on the view side would leave the background drawn at a stale size, while annotations drawn afterwards by obj.draw follow the real canvas.

I will replace the literals with VPDocView.WhiteBoardWidth_W and VPDocView.WhiteBoardHeight_W. The non-fit branch keeps WHITEBOARD_WIDTH and WHITEBOARD_HEIGHT. Those fields probably hold 1280 and 800 today, so current output likely stays the same, but I should confirm they are accessible from here and are set before drawing starts. A test should check that in fit-view mode the background is drawn with the view's whiteboard dimensions, and that the non-fit path is unaffected.